Screen-size lookups, bitmap decoding and click binding are each handled by more than one helper across the app. The edge test screen still relies on the older animation helper for screen dimensions, a separate bitmap decoder for loading its sample images, and a dedicated click binder for its "next image" tap. Other screens already use the shared dimension helper and the image utility library. I want this screen, and the other places still on the older helpers, moved onto that one shared set. It should look and behave exactly as it does now, so the duplicate helpers can eventually be retired.

In `TestEdgeActivity`, `moveToNext` picks `RES_IDS[index]` and asks `AnimUtils` for the screen width and height. It then decodes the resource through `BitmapDecoder.getBitmap(resId, screenWidth, screenHeight)`. The result goes through a not-null check before it becomes a new `OuterEdgeHandler(this, bitmap, 50, true)`. Later, when a result view is ready, `ViewClickBinder.bindClick` wires a `NextImageClick` onto it, and that calls `moveToNext(current % count)`. None of this logic is wrong. The problem is that it depends on three helpers that duplicate what `DimensionUtils`, blankj's `ImageUtils` and the `ViewExtensionsKt` click extension already provide elsewhere. `ScanViewModel` already decodes and saves with `ImageUtils`, but it still asks `AnimUtils` for screen size.

I am swapping callers onto the shared helpers rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for the same thing, and the next person would keep picking the wrong one. For screen size I use `DimensionUtils.getScreenWidth()` and `getScreenHeight()`. For decoding I use `ImageUtils.getBitmap(resId, w, h)`, which takes the same resource id plus bounds. For the click I use the Kotlin `click` extension, called from Java as `ViewExtensionsKt.click(resultView, ...)`. `NextImageClick` is built on kotlin's `Lambda`/`Function0`, so it probably fits a `() -> Unit` parameter. I still need to confirm the extension's signature, and whether it adds any debouncing that `bindClick` lacked. A debounce would slightly change how rapid taps cycle through images.

The decode is where behaviour could drift. The bitmap is sampled against the screen size, so I need to confirm that the no-argument `DimensionUtils` screen methods report the same dimensions `AnimUtils` did. One open question is whether they include or exclude system bars. I also need to confirm that `ImageUtils.getBitmap` with width and height bounds scales down the way the old decoder did. `getBitmap` can return null. The existing `Intrinsics.checkNotNullExpressionValue` call still guards that, and its message text still describes the call correctly, so I leave it alone.

The same replacement has to happen in the other callers. In `PhotoFragment`, the decode, save and size read move to `ImageUtils.getBitmap`, `ImageUtils.save` and `ImageUtils.getSize`, and `dp2px` becomes `dpToPx`. The comments there depend on that size readback matching the stored pixels. In `CameraScanActivity`, `screenWidth(this)` becomes `getScreenWidth(this)` and `AnimUtils.dp(12)` becomes `DimensionUtils.dpToPx(12)`. There, `decodeFile` becomes `getBitmap(file)`, `saveBitmap` becomes `save`, and `getImageSize` becomes `getSize`. `ScanViewModel` only needs its screen-size calls moved. This relies on `DimensionUtils` having both the context-taking and no-argument overloads, plus a `dpToPx` that accepts an int and a context with a float. I need to verify each one.

Once every caller has moved, I will search the project for any remaining references to `AnimUtils`, `BitmapDecoder` and `ViewClickBinder` before deciding whether those classes can go. Some callers may live in files I am not touching here.

A test for this screen should pin down three things. First, each entry in `RES_IDS` decodes to a non-null bitmap no larger than the screen bounds. Second, tapping the result view advances the index modulo the count and wraps back to the first image. Third, the `OuterEdgeHandler` is rebuilt with the same arguments after each tap. Elsewhere, a check that the camera scan frame width still equals twice the 12 dp padding plus the scaled clip width would catch a `dpToPx` mismatch. A check that the saved PNG's reported size matches the decoded bitmap would cover the `getSize` swap.